In the staff app's work-order card stack, the cards behind the front card are placed by their own top edge. When a card behind is taller than the front card, it sticks out further below the front card than it should, and the stack looks uneven. The front card should cover the cards behind it, and each card behind should show only a thin strip along the bottom. That strip should grow by one step per depth, up to the stack limit, whatever the height of each card.

At present, TurnCardListView.onLayout puts each child at getPaddingTop() + lp.topMargin + depth * cardStep, where depth is depthOf(i) capped at BEHIND. The tops line up, so a card's bottom edge depends on its own measured height. A tall card behind a short front card shows much more than the intended strip. The scaling comment says cards shrink around the bottom edge so that a strip shows below the card in front. That only works if the bottom edges are the ones kept aligned.

My plan is to work out the front card's bottom once, as padding top plus the measured height of getChildAt(current). Then each child's top becomes that bottom minus the child's own measured height, plus its top margin and depth * cardStep. I prefer this to matching heights through measurement, because cards keep their natural height and only their position changes. I also need an early return when there are no children, because otherwise getChildAt(current) would fail on an empty list. The front card itself has depth zero, so it stays at the top padding plus its margin.

The test should run with native graphics so real measured heights differ. It logs in with an account that has more than two undisposed orders and takes the card_list stack on the undisposed page. For each child after the first, it asserts that the bottom equals the front card's bottom plus min(i, 2) times a 10dp step. Reading depth as the child index, and a step of 10dp, are probably assumptions about this stack that still need checking.